Creating a component through IBISComponentFactory and then naming it with withName forces every caller to cast the result back to the concrete type it just asked for: IBISJSpinner, IBISJButton, IBISJComboBox<String>, and so on. This is noise in many dialogs. The combo-box case is an unchecked generic cast. A wrong cast only fails at runtime. The goal is for the create-and-name chain to yield the concrete component type directly, so callers can assign it without any cast.

In this dialog, each of the four spinners for hours, minutes, seconds and milliseconds is built the same way: IBISComponentFactory.createSpinner with a SpinnerNumberModel of 0 to 1000000 step 1, then withName, then a cast to IBISJSpinner. The same cast-after-withName pattern appears across many dialogs, for buttons, progress bars, panels, text areas, text and password fields, and combo boxes. The factory method most likely already returns the concrete type. The information is lost in withName, which probably returns a shared supertype.

I want withName to hand back the caller's own type. One option is to override withName covariantly in every IBIS component class, but that means repeating the same method in each class, and it is easy to forget in a new one. A self-typed generic declaration on the shared naming contract keeps the logic in one place and covers every component. Either way, the generic IBISJComboBox<String> case needs care so that the element type survives the chain.

Once that is in place, the call sites only need their casts dropped; the models, names and field assignments stay as they are. Every caller of withName across the project still needs a look, including subclasses of these components, to be sure nothing depends on the old return type. The main check is that all of this compiles with no casts. A small test should confirm that withName returns the same instance it was called on, with its name set, for a spinner and a combo box.